The composable functions, starting with showRoomInfoSheet, hard-cast the result of startRestartGroup to the runtime's concrete ComposerImpl class. That breaks, or silently assumes things, whenever the returned Composer is some other implementation. Each composable should obtain its working composer without an unchecked downcast.

Right now showRoomInfoSheet calls composer.startRestartGroup(-1612129777) and casts the result straight to androidx.compose.runtime.ComposerImpl. The rest of the body then uses that reference for skipping checks and group handling. The cast is the weak point. If the Composer handed back is a wrapper or any other implementation, the call throws a ClassCastException at runtime. It also ties the code to the library's internal class. Other composables in the project follow the same pattern (LazyListSection, ItemGridSection, the destinations, the divider), so this is a project-wide fix rather than a local one.

I point the import at the project's own ComposerImpl, which is app.compose.runtime.ComposerImpl in this file. I obtain the instance with ComposerImpl.of(composer.startRestartGroup(...)), and every affected composable gets the same swap. Whatever the other files import ComposerImpl from, they all follow this pattern, so the bitmask and skipping logic in each body stays as it is. I still need to check that the of() in each package accepts any Composer and exposes every method the bodies call. A test should feed a Composer that is not the androidx class into showRoomInfoSheet and confirm that skipping and restart behaviour are unchanged.